Tapping outside the input fields on the user-center bound-setting screen crashes the app whenever no view currently has focus. Such a tap should still hide the soft keyboard when something is focused, and should quietly do nothing otherwise, without crashing.

In UserCenterSetBoundActivity, onTouchEvent fetches the InputMethodManager and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The Javadoc already admits that getCurrentFocus() returns null when nothing has focus. In that case the dereference throws a NullPointerException, so a plain tap on the screen can kill the activity. I'll read the focused view once into a local, focusView. Then I return focusView != null && hideSoftInputFromWindow(focusView.getWindowToken(), 0). The short-circuit skips the manager call when there is no focus, and the method returns false, which honestly reports that nothing was handled. I could fall back to the decor view's window token instead. That would try to hide a keyboard that probably isn't showing and would muddy the return value, so I'm not doing it.

The Javadoc line that describes the throw has to be updated to say that nothing is hidden when there is no focus. No other code needs to change. A test should touch the activity with no focused view and check that nothing throws and the method returns false. It should then focus an input field, touch outside it, and check that the keyboard is hidden.